The auth interactor is still referred to under its transitional name, AuthInteractor2, across the DI factories and presenters. It should be referred to by its plain name, AuthInteractor, everywhere. That makes the dependency graph consistent and stops the "2" suffix from implying a second implementation.

In this Kotlin DI module, AuthRepositoryApiFactory takes three providers: an AuthRepository2 provider, an AuthApi provider and a provider typed to AuthInteractor2. The KDoc notes that all three are queried on every call. The same AuthInteractor2 type is imported and injected in the winning, main, home, flagman lottery, scanned ticket and security presenter factories. The interactor is the same one everywhere, so the fix is a rename of the type reference. Nothing about how the factory is wired changes: it keeps its three providers, and it does not start querying them lazily, even though the comment suggests it could. That would be a separate behavioural change.

Other "2" types, such as AuthRepository2 and FeedbackInteractor2, stay untouched. This task covers only the interactor. Every import and Provider type argument has to switch together, including constructor signatures like the one in MainPresenterFactory, or the graph won't compile. It is probably worth checking that no other class named AuthInteractor already exists in that package. The compile itself is the real test, plus confirming that the presenters still get the same interactor instance.